The row label in the key-binding list is drawn through the wrong object and centred using a scroll-speed value. As a result the label text is not drawn properly, or not centred properly, in each row. Each row's label should be drawn with the text renderer and vertically centred by the font's line height.

Right now placeBlock draws this.label by calling drawLabel on the environment's renderer. It centres the text by subtracting renderer.scrollSpeed / 2 from the row's vertical midpoint, which is y + slotHeight / 2. A scroll speed has nothing to do with text height, so the vertical offset is wrong. The renderer also isn't the object meant for text drawing. The environment exposes a font with drawString and lineHeight, and those are the correct pair here. I'll switch to font.drawString and subtract font.lineHeight / 2. That way the top of the text sits half a line above the midpoint and the text is centred in the slot.

The horizontal position (x + 90 minus the table's max width), the white colour 0xFFFFFF and the button placement all stay the same. Other files that wire up the environment's font field probably need a check, to confirm font is initialised before rows render. A useful test would confirm the label is drawn through the font at y + slotHeight/2 - lineHeight/2, and that no call goes to the renderer's label path.